On a group's notice board (and the main notice board), pulling up at the end of the list to load more notices does not add them. The next page's rows replace the first page instead. A section with more notices than one page holds should keep the first page and show the next page below it, so readers can reach older notices.

Today the handler in GroupBoardListActivity takes the BoardInfo from a COMMON_REQUEST message and calls setData on the adapter with it. That replaces the whole data set, even when the response is for a later page. The message carries no page number, so the handler cannot tell page 1 from page 2. I'll put pageNo in arg2, because arg1 already carries the request generation. Page 1, or an empty adapter, makes the received info the new boardListInfo. A later page appends its msg.obj.list to the existing list, with null checks on each step. The adapter then gets boardListInfo, so it always sees the accumulated list. BoardListActivity has the same bug and needs the same fix, keyed on arg1 there.

For the test, I'll have the stub server hold 21 notices for sector 1. I'll open the group board with that sector id and wait until there are exactly 20 rows. Then I'll scroll to the last row and pull up on board_list_refresh. The item count must then go above 20. That shows the first page was kept and more rows were added below it. Pulling up needs a small shared touch helper in Steps.